The theme settings let users pick an accent colour, but light green is not offered or not wired through, so choosing it does not give a light green accent or a matching theme. Users should be able to select light green as the accent with a red primary, and have it apply correctly under both base themes.

Right now ThemeUtil maps the stored "pref_key_accent_color" index to a colour, and the test already pins index 6 to 0xFF2196F3 (blue) while primary index 1 is red. There is no accent entry that resolves to light green at index 11, and probably no style combining Red with LightGreen, so getFancyTheme cannot return one. I need to add light green to the accent list at index 11 with 0xFF8BC34A. I also need to add the matching Red.LightGreen theme resources for every base theme that getFancyTheme chooses between. Adding only the colour would not be enough, because the theme lookup would then fail to resolve a style.

In the test I extend the existing case. I set accent 11 and check that getAccentColor returns 0xFF8BC34A. Then I loop over "pref_key_base_theme" values "1" and "0" and assert that the resource entry name of getFancyTheme ends with ".Red.LightGreen". That catches a style that exists for one base theme but is missing for the other.